The sharing confirmation dialog no longer builds against the rest of the app. Its preview code calls the image loader through short, unclear member names instead of the library's public API, and it imports a drawable helper from a place that no longer provides it. Java callers also cannot reach it cleanly: they need to set the preview type as a plain field and create the dialog through a static `newInstance` factory. The dialog should compile, use the readable loader API, and keep showing the same rounded previews for audio and PDF files.

The dialog builds two Glide transformations from the cornerRadius dimension. One rounds only the top corners, for image previews that sit above the name row. The other rounds all four corners. Each is built from a crop step that is currently written as `c.e.a.l.u.c.i_2()`. For preview types 2 and 4, the audio and PDF icons are loaded as drawables with a disk cache strategy spelled `DiskCacheStrategy.a_4`. The icons come from a bare `getDrawable` imported from `app`. These names are unclear, and they don't match what the rest of the code base now uses. The neighbouring loaders are moving to `Glide.with`, `asBitmap`, `load`, `apply` and `into`, and the drawable helper now sits on `app.ads.CommonUtilsKt`. So this file has to change the same way or it won't resolve.

For the crop step I'll use the public `CenterCrop` from Glide's bitmap resources. `ConverterAdapter` wraps the same kind of crop as `MultiTransformation(CenterCrop())`, so the two transformations keep their meaning: crop first, then round. The cache strategy name `a_4` says nothing about which strategy it is. These are small bundled resources, not generated frames, so I'm going with `DiskCacheStrategy.ALL`. That choice is deliberate. The frame setters elsewhere use `NONE` for in-memory bitmaps, and copying that value here would not fit. The drawable calls go through `CommonUtilsKt.getDrawable(it, …)` instead of the old top-level import, because that is where the other callers now reach it.

On the Java side, `previewType` is a Kotlin property. Java would only see a getter and setter for it, so I'll mark it `@JvmField` to expose it as a field. The companion's `getInstance` needs `@JvmStatic` to be callable statically from Java. I'll also give it `@JvmName("newInstance")` so Java sees the conventional fragment factory name. Kotlin callers keep using `getInstance`, so nothing on the Kotlin side should break. I still need to check the Java call sites to confirm they use `newInstance` and assign the field directly.

The behaviour I must not disturb is spelled out in the comments. Any preview type other than 1 to 4, including the default 0, leaves the preview and name unset. A dialog recreated by the system comes back with its item, file and preview type unset, because they live only in fields. I'm not fixing that here; it stays as it was. The `context?.let` guards stay too, so a detached fragment simply skips loading.

A test should open the dialog with preview types 2 and 4 and check that the audio and PDF icons land in `ivPreview` with all corners rounded. It should confirm that an image preview type still gets the top-only rounding. A Java-side check should build the dialog through `newInstance`, set `previewType` directly, and see the matching branch run. Type 0 should leave the preview untouched.